The tumbler design screens, the row's "선택하기" button and the detail screen, still start template loading through the shared loader in the newphotoframe package. Other products are moving off that loader. The tumbler selection should keep working the same way, with no dependency left on the old class.

Right now the select button's onClick takes the row's design, stores it as activity.design, and then runs new AsyncLoader(activity, 18).execute(). The detail activity makes the same call with mode 18. Xbanner and the tumbler editor are moving to ProductAsyncTask or PhotoWorkTask under photoprint.polaroid, so AsyncLoader is being phased out. Both tumbler selection callers need a replacement that still takes an Activity and the mode 18, which fetches the design's template and then goes on to the photo pick.

I could call ProductAsyncTask directly, as TumblerEditActivity does. Instead I give the tumbler screens a thin named subclass, ActivityAsyncTask in photoprint.id, which passes (activity, mode) straight to the two-argument super constructor. Both tumbler selection entry points then share one name. Behaviour should stay the same only if ProductAsyncTask's two-argument form handles mode 18 the way AsyncLoader did, which I still need to check. A test should confirm that tapping the button sets design and starts the mode-18 load.